The spawn procedure for the eater balloon wraps its spawn-sound lookup in a redundant SoundEvent cast and imports a class only for that cast. The same clutter recurs across the mod. Clean it up so the code reads plainly, while spawning, sounds and behaviour stay exactly as they are.

When the tick procedure spawns a new EATERBALLOON, it sets a random yaw, adds the entity to the level, and plays "horreurcansseerr:spawn" through m_5594_ as a HOSTILE sound at volume 1 and pitch 1. The sound is looked up in ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. That cast does nothing, because the registry already hands back SoundEvent, and the SoundEvent import exists only for it. I'm dropping the cast and the import. The lookup, the null player, the BlockPos, the category, the volume and the pitch all stay the same.

I'm doing the same sweep in the entity classes and the registration code. That covers the raw EntityType casts, the (float) and (double) casts on literals, and the raw cast in the renderer registration, plus its now-stale comment. A few of these need care. The (double) casts around the float wander offsets in EaterballoonEntity can go, since widening happens anyway. Attribute 0.5f becomes 0.5, and that value is exact in both types. A compile check should pin this down: every cast removal must build without new raw-type or unchecked errors, and the spawn sound must still be found by name.